The callback that handles tool results in the main activity names its parameter `obj`. That name says nothing about what it holds and is easy to confuse with `message.obj` beside it. The parameter should get a name that says what it is, with no change in behavior, so the handler is easier to read.

Today `handleUNToolCallback` takes an `IOCtrlReturnMsg` called `obj`. It gets a `Message` from the handler and sets `message.obj = obj`, which reads like a tautology. It sets `what` from `getIOCTRLType()`. If `what` is not -1, it sends the message through the handler when the type is 2468, and otherwise passes `obj` to `broadcastIOCtrlMsg`. The logic is fine. The name just hides that the value is a return message, and it clashes with the `Message` field.

I'll rename it to `returnMsg` and update each use in this method. That covers the assignment, both `getIOCTRLType()` calls and the broadcast argument. I'll leave the double call and the literal 2468 as they are, so the change stays a pure rename. Since it is a rename inside an anonymous listener, nothing else needs updating. I'm doing the same kind of cleanup on `onPostExecute` in the list fragment, where `ts` becomes `result` to match `deliverResult`. No new test is needed. The behavior, the routing by type and the -1 skip should all stay exactly the same.